The view binding classes refer to resources through `R$layout` and `R$id` imports, such as `com.cb.buzzimkit.R$layout`. Java source does not normally name nested classes this way. The bindings should use the module's ordinary `R` class, so they read cleanly and build like normal Android source.

Right now ItemChatAddFriendsBinding imports `com.cb.buzzimkit.R$layout` and inflates `R$layout.item_chat_add_friends`. The `$` form is the binary name of a nested class. Writing it in source is unusual and unclear, and it can break or confuse compilation against a generated `R`. The sensible form is one import of `com.cb.buzzimkit.R` and the qualified reference `R.layout.item_chat_add_friends`. Adding separate imports like `R.layout` would be more clutter for no benefit. The inflation and attach logic stays as it is: inflate with attachToParent false, then addView if asked.

The same pattern runs through the other binding classes in buzzimkit, buzzugcui and buzzweb. Some also use `R$id` inside the missingId blocks. Each of those needs its `R$id` and `R$layout` imports merged into one `R` import, and its references rewritten to match. A compile of every module is the real check. A simple inflate and bind test for a few bindings would confirm the ids and layouts still resolve to the same views.